CommonBaseActivity subclasses only get a plain ViewBinding back from createBinding, so each screen casts to its real binding type, and the view setup hook has a confusingly numbered name. Activities should declare their concrete binding type and override a clearly named view-initialisation hook.

Today this account-identify mobile-update activity extends the non-generic CommonBaseActivity and returns ViewBinding from createBinding, although its inflateBinding helper hands back the concrete binding. Its empty view hook is called initView3. Other subclasses show the cost: they cast with getBinding() as FrameLayoutBinding or SettingListBinding, and one carries a comment warning that the cast holds only while inflateBinding returns that type. The base class is becoming generic over the binding, and the hook is being renamed to initView. So I make this class extend CommonBaseActivity<WebPageBinding>, narrow createBinding's return type to WebPageBinding, and rename initView3 to initView, keeping the MethodTrace enter/exit calls.

This has to move with every other subclass, since the base's abstract signatures change for all of them. I still need to check whether inflateBinding here really returns WebPageBinding and whether any binding casts remain in this file. The compiler is the main check: a wrong type argument or a missed rename fails to build.